The user profile screen no longer compiles against the current archive view model and room-sharing API. The archive tab, its pull-to-refresh and its load-more paths call view-model members that have since been renamed. The empty-archive observer listens to a stream that no longer exists. The share callback passes the room ID in a type the share call does not accept. The screen needs to build again and behave as before: archives load on tab selection, refresh, page forward and show the empty state. Room sharing must keep working.

The fragment talks to `archiveViewModel.value` in three ways. It observes `archives`, an empty-event stream and `errorEvent`. It asks for data with `loadArchives(targetUserId)`, both when the archive tab is first opened without an adapter and from `onArchiveLoadMore`. It calls `reloadArchives(targetUserId)` when the ARCHIVE header tab is refreshed after `archiveAdapter` is nulled. The view model now exposes `loadArchiveData`, `refresh` and `emptyState` instead, so each call site has to follow. I'll rename in place rather than add shims in the view model, because the fragment is the only consumer I'm touching. Aliases would keep two names alive for one behaviour.

The empty signal is now a state rather than a one-shot event, and its value may be null. `onArchiveEmpty` takes a non-null Unit. I'll pass `unit ?: Unit` rather than `!!`, so a null emission still counts as "empty" instead of crashing. I'm deliberately leaving `archives` and `errorEvent` observed with `!!` as they are. Also, because `emptyState` is state-like, it may re-deliver on lifecycle restarts. That is probably harmless, but worth checking against how `onArchiveEmpty` toggles the UI.

Separately, the share request takes the room ID as a string now. `userModel!!.roomID` is not a string, so I convert it with `toString()` at the call. The other arguments and the callback body stay the same.

A test should pin down several behaviours. Opening the archive tab fresh triggers `loadArchiveData`. Refresh triggers `refresh`. A null `emptyState` emission reaches `onArchiveEmpty`.